The repository that the notes query handler reads from keeps its DAOs in fields whose names have nothing to do with their contents. A bookmark block DAO sits in a field that reads like an attachment sync helper. Document, property tag and custom property DAOs look like loggers. The note metadata DAO is a generic "store", and the image block DAO looks like a clock. Every query path is hard to read and easy to wire to the wrong table. Each field should be named for the DAO it holds, and query behaviour should not change.

The handler switches on `switching_field`. Each case except the default casts `uid` to either a list of space ids or a single space id, takes a DAO off `repository`, and returns a flow. Some cases build an IN-clause SQL string with `CommonHelpers.buildInClause` before they query. The others hand a `NoteQuery`, `QueryLambda` or `SqlQueryFunction` with a mode byte to `ComposeUtils2.queryFlow`. The local variables already carry honest types and names: `BookmarkBlockDao bookmarks`, `DocumentBlockStore documents`, `NoteMetadataDao noteStore`, `ImageBlockStore images`, `FieldTypeRepository properties`. The repository fields they are read from do not. `attachmentSync`, `logger`, `logger2`, `logger3`, `store` and `clock` say nothing about bookmark blocks, document blocks, property tags, custom properties, note metadata or image blocks. So each assignment looks like a type mismatch until you check the declaration.

The fix is to rename the repository fields for what they hold: `bookmarkBlockDao`, `documentBlockDao`, `propertyTagDao`, `customPropertyDao`, `noteMetadataDao` and `imageBlockDao`. The folder case reads `repository.folderDao` today and moves to `folderStore`. I'm not fully sure why that one changes when its old name was already descriptive. Probably it keeps the repository's naming consistent with the type it holds, so I'll check the field's declared type before settling on it. One option would be local aliases in this handler, or getters with good names over the old fields. I'd rather not: that leaves the misleading names at the source, and every other reader still has to decode them. A plain rename is behaviour-neutral and fixes every call site at once.

Nothing about the queries should move. The SQL fragments stay the same, and so do the table arrays ("custom_properties", "notes_metadata", "property_tags", "folders") and the mode bytes (7, 26, 28, 5, 24, 27, 25, 29). Case 8 still wraps its flow in `TaskRunner2` with byte 2. Cases 7 and 17 still run the identical property_tags query, and case 1 is still the count form of case 16's document list. Only the field each value is read from changes. I'll keep the `.database` and `.dataStore` accesses on the DAOs as they are, since those belong to the DAO classes.

Other code has to follow. The repository's field declarations and constructor assignments need the new names. Any other class that reads these fields also has to be updated, or it won't compile. That includes other query handlers and loaders working against the same repository. A pinned-notes loader that reads a note metadata DAO and its database probably belongs in that sweep too, but I'll confirm which repository type it uses rather than assume. The compiler will flag every missed reader, which makes the rename low-risk.

There are few edge cases for a pure rename, but two need care. First, if reflection, serialization or DI configuration refers to any of these fields by name, the compiler won't catch it, so I need to search for string uses of the old names. Second, the same type may be injected twice under different old names. I have to map each field to its new name by its declared type, not by guessing from usage.

A test should pin down that each `switching_field` value still observes the same tables with the same query. Cases 0 and 3 should go to the bookmark DAO. Cases 1 and 16 should go to the document DAO. Cases 10 and 14 should go to the image DAO. Cases 7 and 17 should both hit property_tags, and the note-metadata cases should keep their mode bytes. A test built on a repository fixture with distinguishable DAOs would catch any field swapped during the rename.